In AnimationOrSyncRunnable, the fields and constructor parameters have generic names: context, worker and extra. The Javadoc has to explain that they actually hold a MagicBoxCollector, a ValueAnimator and a Point[] path. runAnim also carries numbered step comments that only repeat the code. The fields should have names that say what they hold, so the class reads clearly without those comments. Behaviour must stay exactly the same.

Right now the class stores a kind, an int pos and three Object fields named context, worker and extra. For kind 0, runAnim casts them to MagicBoxCollector, ValueAnimator and Point[]. It attaches a MagicBoxPathUpdateListener, starts the animator, and then adds a MagicBoxAnimatorListener. The names give no hint of those roles, so only the Javadoc and the casts in runAnim say what each field is. I'll rename the fields and constructor parameters to collector, animator and path. I'll also drop the "1./2./3." comments, because the calls read fine on their own. I'm keeping the fields typed as Object and leaving the casts in runAnim alone. Narrowing the types could break other kinds that pass different objects, since the comments only describe kind 0.

The constructor's parameter order and arity don't change, so callers are unaffected. The same goes for the call order in runAnim. The end listener is still added after start(); I'm leaving that as it is rather than folding in a behaviour change. The same kind of renaming is happening in the sibling callback and runnable classes. A test only needs to confirm that kind 0 still starts the animator with both listeners attached.